In the top-rated video list, native ad cards can show a stale icon or advertiser name taken from an earlier ad when the current ad has none. This happens because recycled views keep old content. Separately, tapping a video item while it is being removed or re-laid out can crash the list. Ad cards should show only the current ad's assets, and such taps should be ignored safely.

When the adapter binds a native ad, it sets the icon only inside `icon?.apply` and the advertiser text only inside `advertiser?.apply`. If the current ad lacks either asset, the view keeps whatever an earlier binding left there, and a recycled holder then shows another ad's logo or advertiser. The fix is to always assign: give the image view `icon?.drawable` and the text view `advertiser`, so null clears them. I considered adding explicit else branches that reset each view, but passing the nullable value straight through is shorter and covers both cases. `setNativeAd` still runs after the assets are filled.

In the item click handler, `dataList[adapterPosition]` is read without a check. During removal or before layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, which would throw on indexing. I will return early in that case. Tests should bind an ad that has an icon and then one without, and assert the icon and advertiser views are cleared. Another test should confirm that a click at NO_POSITION does not reach the listener.